When converting Fiacre values to C, a type reached through an alias (TypeId) or a type declaration (TypeDecl) loses the enclosing type context. The value is resolved against the alias or declaration itself rather than the type that actually uses it, which can give wrong value names. Aliases and declarations should be transparent, so values resolve exactly as they would without the indirection.

Right now visitTypeId and visitTypeDecl each push the node they are visiting onto fcrTypeContext before descending into the declaration or its `is` type, and pop it afterwards. Whatever sits on top of fcrTypeContext is what the nested visit treats as its enclosing type. So an alias or declaration becomes the context, hiding the real container. The trailing code already makes these nodes transparent for naming: visitTypeDecl copies valueNameMap from getIs(), and a comment says an alias takes the name of what it resolves to. The context handling should be transparent in the same way.

I can't just skip the push and pop, because the push/pop pairing around the recursive accept keeps the stack balanced. Pushing fcrTypeContext.peek() instead re-pushes the current enclosing context unchanged. That keeps the stack discipline and lets the resolved type see its true parent. This assumes the stack is never empty when these visitors run, which I should confirm. A test should push a record or union whose field goes through an alias chain and check that it gets the same value names as the direct type.